The date-field and time-field view holders in the add-sheet adapter, along with the sheet-name lookup further down, still reach the app-sheet styling data through explicit Java-style getter calls like getAsIntentData(), getAsData(), getStyleAndNavigation(), getIconColor(), getFieldTextColor(), getLebel() and getContext(). Elsewhere the same data is already read as Kotlin properties. The mix makes these classes harder to read and maintain. These spots should use the same property-style access as the rest of the code. Colours, sizes, fonts and table matching must behave exactly as they do now, including when the data is missing.

Today the init blocks of the date-field and time-field view holders fill in their binding from appsheetIntentData by chaining getter calls: getAsIntentData(), then getAsData(), then provide* methods for font, label size and colour, field background, active colour, border colour and content text size. The time-field holder also sets contentTextColor. Icon colour comes from getStyleAndNavigation()?.getIconColor(). The name input's text colour comes from getFieldTextColor().getColor(). The bottom line's background takes getLebel()?.getOrNull(2).getColor(), the third label entry. A shorter or missing list gives null, and getColor is expected to resolve that.

This is a style problem, not a behaviour one. The sheet-name lookup further down already mixes the two forms. It calls getContext() and then reads .asIntentData?.ascolumndata as properties. The same accessors work either way, so the getter chains are just noise. Kotlin synthesises property access for Java-style getters, so asIntentData, asData, styleAndNavigation, iconColor, fieldTextColor and lebel should resolve to the same methods. That means switching them changes no runtime behaviour. The provide* calls stay as method calls. They don't follow the get-prefix pattern, so there is no property form for them, and they are already consistent with the rest of the code.

I'll keep the safe-call structure exactly as it is. Each ?. stays where it was, so a null appsheetIntentData, intent data, data object or styleAndNavigation still short-circuits to null at the same point. The getColor() extension is still applied to a possibly-null value on fieldTextColor and on getOrNull(2). I'm not adding ?. there, because that would change which value reaches setTextColor and setBackgroundColor when the data is missing. getOrNull(2) stays a method call, since it is a real function and not a getter.

In the sheet-name lookup, getContext() becomes context. I should check which receiver that resolves to inside the enclosing class. It is probably a view or holder context accessor. If a local or outer property named context shadows it differently, the meaning could change, so I'll confirm before settling. The rest of that expression, the filterIndexed on tableId matching sheetName.get() and taking the first match or null, stays untouched. tableInfo stays null when nothing matches, and keyData is still read with a possibly-null key.

The same clean-up is happening in the HIPAA form adapter, where getItemPosition() and getPageIdentifierId() become itemPosition and pageIdentifierId. That confirms the goal is consistency across adapters and not a fix in one place. I should also look for any remaining getter-style calls on these same objects elsewhere in this adapter. Leaving a stray one behind would defeat the point, though it wouldn't break anything.

There is little to test beyond making sure it compiles and behaves the same. A useful check binds each holder with full style data, partial data (a label list with fewer than three entries, a null styleAndNavigation), and a null appsheetIntentData. It then asserts that the icon colour, text colour and bottom-line colour match what they were before. For the lookup, a test with a matching tableId and one without should show the same tableInfo and list results as now.